Buttons on a dockable window's own toolbar never refresh their enabled state. In the Schema Browser, Clear Schema Filter stays disabled after a filter is applied. In the Hierarchy window, Back and Forward do not follow the history. These buttons should enable and disable as their window's state changes.

Right now DockableWindow.updateVisibleActions only runs the inherited View behaviour. By its description, that updates the main toolbar's buttons for the active view. The window's own toolbar, from getToolbar(), is built from the manifests and then left alone, so its IdeActions never get updateAction called with this window's context. Per-window actions like Clear Schema Filter therefore keep whatever enabled state they started with.

I'll override updateVisibleActions. It calls super first, then goes through the components of the window's toolbar when one exists. For each AbstractButton whose action is an IdeAction, it calls updateAction(getContext()). A window without a toolbar does nothing extra. Components that are not buttons, or buttons whose action is not an IdeAction, are skipped.

The Hierarchy addin probably also needs to refresh its toolbar after navigating through its history, and its Back and Forward actions need an initial updateAction.

Tests should pin down two things. Clear becomes enabled after a filter prompt is answered and disabled again once it is performed. Back and Forward follow the hierarchy history.